In the tag and folder editing code, the parameter and field that hold an item's current name are called `through`. That name says nothing about what the value is. It is passed through `showEditDialog`, `EditDialogShowListener`, `DeleteButtonListener`, `DeleteConfirmListener` and `SaveClickListener`, so readers keep having to work out its meaning again. Please give it a name that says it is the item's name before editing. Behaviour must stay exactly the same.

The `showEditDialog` method in `TagSelector` takes `through`, which is the current name of the folder or tag, or "" for a new item. It puts that value in the name field and hands it to `DeleteButtonListener` and `EditDialogShowListener`, and both store it in a `through` field. Later it is read in several places. `SaveClickListener` uses it to decide whether the name changed before the duplicate check, and to reject a folder chosen as its own parent. It is also used to build the "|old|" to "|new|" rename replacements and the escaped SQL value. `DeleteConfirmListener` uses it to strip "|name|" from the tag lists and the database. In each of these the value means "the name before editing", so I will call it `originalName`. That also matches the existing `originalPin`, which is stored the same way.

This is a rename only, so I will change every use together: the parameter and Javadoc, both listener fields and constructor parameters, and each read in the save and delete-confirm paths. A leftover `editListener.through` or `deleteButton.through` would simply fail to compile. In `DeleteConfirmListener` the local holding the quote-escaped name is called `newName` even though it is the deleted name. I will rename it to `escapedName` so it is not confused with the rename path's `newName`. No logic changes. A quick check is that renaming a tag and deleting a tag still update the current tags and the cards table as they did before.